Several golem entity files are cluttered with redundant explicit casts to double (and one to float) where Java already widens the value implicitly. These make the attribute setup and math harder to read. Remove them across the golem classes without changing any values or behaviour.

In BlazingSkeletalGolemEntity.createAttributes, each numeric literal except the 0.3 movement speed is passed through m_22268_ with an explicit (double) cast. This covers max health 225, armor 0, attack damage 12 and follow range 64, plus 0.75 for knockback resistance. The int literals widen to double on their own. The 0.75 is already a double literal, so that cast does nothing. Dropping the casts leaves every attribute value the same, including the 0.3 movement speed and the comment about knockback resistance, which I keep.

The same cleanup has to happen in the sibling golem classes. In DeepslateGolemEntity, float arithmetic and m_20205_() results are cast to double before being mixed with double operands. Those are promoted anyway, so the arm and body damage state values and particle positions come out the same. In GlowStoneGolemEntity, an int literal is cast to float for the sound pitch. Since nothing functional moves, a check that the registered attribute defaults stay the same (for example 225 max health and 0.75 knockback resistance) is enough to pin it down.